When the details horoscope screen opens with only one section available, tapping Next or Previous should leave that section on screen. This single-section case is not yet pinned down by a test. Users of a sign with one section must not lose their text or hit a crash.

The existing details test walks the sections with navPrevious and checks that the shown text follows the expected order. That covers the normal case of several sections. It does not cover a count of one, where wrap-around arithmetic on the position could step past the only valid index or land on a stale value. I still need to read how the activity computes the next and previous position from the "INTENT_CURRENT_POS" and "INTENT_AVAIBLE_SIGN" extras. If it does not already wrap within the available count, I will make it do so. I want the normal behaviour to stay as it is, with no separate branch just for one section.

To reach this state, I launch HoroscopeClassesActivity and click the fourth child of the page. I take the intent it starts, force the position to 0 and the available count to 1, and launch the details screen from it. The test then checks three things: the first screen shows "General: daily common", and the same text stays after one navNext and after one navPrevious.